The repository classes, GeofenceRepository among them, call RxJava operators by short, meaningless names such as n, q, v, m and t. They also pull helpers from several scattered packages (callable, mapping, capture) that no longer match where those helpers live. As a result, the code is hard to read and review, and it probably no longer compiles against the RxJava 3 API the imports name. GeofenceRepository and its sibling repositories should call the real RxJava 3 operators and import their helpers from the current packages. Behaviour should not change: same empty-on-null handling, same mapping and error mapping, same load and save steps.

Today GeofenceRepository chains operators whose names are unclear. In the add path it wraps a non-null geofence in Single.just and calls n with a DispatchingCallback. The update path calls n with ResponseMapper.GEOFENCE_FROM_RESPONSE and then q with ResultMapper.GEOFENCE_UPDATE_ERROR. getAll calls v on a MaybeMap, loadGeofences calls Maybe.m with a Consumer2, and saveGeofences calls Completable.t with a UiTask. The other repositories use these names in the same way, so I can read off their meaning from usage. n on a Single/Maybe is flatMapMaybe, and q is the Maybe onErrorResumeNext. v turns a Maybe into a Flowable (toFlowable), Maybe.m builds from a callable (fromCallable), and Completable.t wraps an action (fromAction). The root cause is that the call sites use these opaque names rather than the RxJava 3 API.

I am renaming each call to its RxJava 3 equivalent rather than adding wrappers or adapters. Adapters would keep the opaque layer alive and hide intent. Direct operator names make each chain self-describing. Consumer2 now lives in app.system, so the import moves there. GEOFENCE_FROM_RESPONSE and GEOFENCE_MAP_TO_LIST are taken from support.ResultMapper instead of mapping.ResponseMapper, which lets me drop the ResponseMapper import. Probably those constants need to be present on ResultMapper, and I should confirm that. The same renames apply to DeviceRepository, ProfileRepository and AccountRepository. In those files m on a Flowable becomes flatMapCompletable, y becomes the Completable onErrorResumeNext, k becomes flatMapPublisher or firstOrError depending on the receiver, and CapturingFunction is replaced by data.mapping.ResultMapper.

The null case keeps returning MaybeEmpty.INSTANCE, and the DispatchingCallback and UiTask arguments, including their integer kinds, stay the same. A test should pin down several behaviours. update must emit the mapped geofence on success and route errors through GEOFENCE_UPDATE_ERROR. add with null must complete empty. getAll must emit the list built from the stored map. saveGeofences must run the save only on subscription.